The search screen drives its whole flow with bare integers: handler message types such as 0, 1, 602, 603, 605, 1401 to 1404, request codes 601, 303, 304, 305 and 1002, and the body_type value 14 passed to the treasure detail screen. Nobody can tell what a number means, or whether it clashes with one used elsewhere, without tracing every sender and receiver. The treasure list and treasure item screens have the same problem. These numbers should be replaced with the project's shared, named message and request codes, and the search behaviour should stay exactly as it is now.

Today ActSearch uses one numeric space for two jobs. The handler's switch reacts to 0 for network image refresh, 1 to dismiss the loading dialog, 602 and 603 for an empty or successful search, 1002 to append a page, 306 when there are no more rows, 605 to open the detail screen, 207 to show a failure message, 1401 and 1402 for network and server errors, and 1403 and 1404 for image cache size updates. The parse callback then branches on request codes 601, 303, 304, 305 and 1002, which go2Search and startURLDataThread pass along. 1002 is both a request code and a handler message. The result is readable only if you already remember the numbering.

The shared constants holder, eltario.houmate.util.Const, is where these codes should live. ActTreasureList and ActTreasureItem are moving to it in the same way, so this screen should import Const and use names like DISMISS_LOADING_DIALOG, NETWORK_NOUSEFUL, NETWORK_SERVERERROR, UPDATE_LIST, ACT$TREASURESEARCH_SEARCH, ACT$TREASURESEARCH_INFLATE, ACT$TREASURESEARCH_EMPTY and the ACT$TREASURE_GOODS_DETAIL family. The alternative would be private constants inside ActSearch. That would keep the readability problem local and repeat values the other activities also use, like 1, 1401, 1402, 306, 207 and 303 to 305. Using the shared names keeps one definition per code.

Some of the names are odd. The image cache updates 1403 and 1404 map to ACT$HELPABOUT_REFERSH_DETAIL and ACT$HELPABOUT_REFERSH_END, and 207 maps to ACT$HOME_INFLATE_FAILD, so the names point at other screens. What matters here is that each constant carries the same value as the literal it replaces. The helper thread that reports cache progress probably sends 1403 and 1404 from its own code, so if it still uses literals the values must match exactly. The same applies to body_type: ActTreasureDetail reads 14 for a search, and BODY_SEARCH has to equal 14, just as BODY_TREASURE has to equal 12 for the list screen. I still need to check these values in Const.

Java requires case labels to be compile-time constants, so every name used in the switch must be a static final int initialized with a constant expression. The compiler also rejects duplicate labels, which catches two names accidentally sharing a value inside this switch. It does not catch a request code that collides with an unrelated handler message, so I keep the current pairings as they are: UPDATE_LIST is both the paging request and the message that appends rows.

Every call site has to change together: both go2Search callers (the search button and the speech result picker), the what == 601 check in go2Search, the detail chain 303 to 304 to 305 to 605, the paging request in the scroll listener, and every sendEmptyMessage(1), (1401) and (1402) in the error paths and the catch block. If a literal is missed, it still compiles but keeps working only by coincidence. The inline comments that mention 601, 603 and 1002 still describe the flow correctly, so they can stay as they are.

Behaviour must be identical, so tests should cover outcomes rather than names. A fresh search should clear the old rows and rebuild the grid. A further page should append rows and advance page. An empty result should show the dialog. A detail request should reach ActTreasureDetail with body_type 14. No network and server errors should dismiss the loader and show the right toast. A small check that each Const value equals the old literal would also pin this down.